The album detail screen can crash when the user leaves it, or the fragment is torn down, while a background blur is still fading out or a cover image is still loading. Delayed background work should finish quietly when the fragment no longer exists, instead of touching views or resources that are gone.

There are two delayed callbacks in AlbumDetailListingFragment that touch the blurred background. The first is a Runnable that builds an AlphaAnimation fade-out on blurBackground. It runs after the view may have been destroyed, and blurBackground can then be null. The second runs after an image task finishes. It only checks isCancelled() before calling getResources() and getActivity() to blur the result into blurBackground. If the fragment has been detached by then, getResources() probably throws and getActivity() probably returns null, so the task crashes even though it was never cancelled.

The fix is a cheap guard at the top of each callback. The fade-out returns early when blurBackground is null. The image callback also requires isAdded() before it sets the drawable. I keep the isCancelled() check, because it stops an older page selection from overwriting a newer one's image. I won't try to cancel every pending runnable on teardown, because guarding at the point of use covers both paths. A test should destroy or detach the fragment while a fade or image load is pending and check that no exception follows.